The filter bean used by the life-service and merchant screens is named `FilterItem2`. The name says nothing about what the class holds, and it hints that an older "FilterItem" still exists. Please give it a descriptive name that matches its role as a merchant/category filter entry, used consistently everywhere. This makes the adapters, activities and tests easier to read.

The bean is a small class with a filter id and a name. It is built from a circle's id and name in `CircleAdapter`, put into intents as a Serializable under "filterCategory", and returned by adapter lookups such as `getFilter`, `getItem` and `getSelectedItem`. In `LifeFilterListActivity` the span-size lookup and the item click listener both take one from `filterAdapter.getFilter(position)`. The span lookup treats a null `getFilterId()` as a title row spanning 3 columns. The class itself is fine. Only its name is vague, so I'll rename it to `MerchantFilterItem` and not add a wrapper or a subclass, because aliasing would keep the confusing name alive.

This is a pure type rename with no behaviour change. Every import, field, parameter, return type, constructor call and cast has to follow it. That includes `IndexAdapter`'s `onRankingSelected` callback, `StoreMerchantPagerAdapter`, `MerchantListActivity`, both `LifeFilterAdapter` classes, `ProductListAdapter` and the Robolectric test. Other users of the class probably exist too, so I'll search the project for any remaining references. One thing still needs a look: if something serialized the old class name and persisted it, deserializing it would break. The intent extras here are only in-process, so that is probably fine. The existing `StoreMerchantListActivityTest`, which passes a `MerchantFilterItem("t2", "数码")` extra, should still list that category's stores.